The saved-bills list has fallen out of step with the reworked shared list components. The calls to the bill row still use the old parameter names and callback shapes, so the list does not build against them. Its separator also differs from the one the other destination lists use. Pinned bills should appear highlighted as selected, as pinned entries do in those lists, so the screens look and behave consistently.

Right now `SavedBillContent` renders pinned bills first and then the remaining bills that match the search, both through `SavedBillItem`. It passes `searchText` and hands `onItemClick` and `onItemLongClick` straight through as function references. Between the two groups it places a local `Separator()`. The reworked bill row now takes the search string under the parameter `currencyCode`, and its click callbacks probably no longer receive the bill. That name is unclear, but the search string is the value it expects. It also accepts `isSelected`. The other lists are being moved onto the shared divider widget in the same way. `SavedBillScreen` is updated alongside, so it passes `savedBills`, `onItemClick` and `onItemLongClick` by those names.

I'll capture each `bill` in a lambda, so `onItemClick(bill)` and `onItemLongClick(bill)` still report the right row. Only the pinned group gets `isSelected = true`. The divider stays conditioned on `pins.isNotEmpty()` rather than on `pinnedBills`, so it still appears when no pinned bill matches the search, and item keys stay on `bill.id`. A test should check three things: pinned rows render as selected and the others do not; click and long-click deliver the tapped bill; and the divider appears when pins exist even if the search filters every pinned bill out.